The push receiver and many activities wrap values in redundant conversions: calling toString() on strings, prefixing with an empty string, and copying strings before parsing JSON. This clutters the code and raises lint warnings. I want it simplified across the project, with unchanged behaviour.

In the push receiver, updateContent builds logText as "" + UtilsPush.logStringCache. It then adds a newline when the text is non-empty, followed by the timestamped content. Further down, the user_product and isOut preferences are read with getString(...).toString().trim(). getString already returns a String, so toString() does nothing there and I can drop it. The same pattern appears in every activity that reads "childLocation". Elsewhere, new String(t.toString()) is used before building a JSONArray, and those copies can go as well.

The one point I need to check is the empty-string prefix. If UtilsPush.logStringCache could ever be null, the prefix turns it into the text "null". Without the prefix, logText.equals would throw. The comment speaks of the cache being empty, so it is probably initialised to "", but I want to confirm that before I change it. A test should pin down a few cases. Cache "A" with content "B" should give "A\n14-05-09: B". An empty cache should give no leading newline. Missing preference keys, or an isOut other than "true", should still launch nothing.